The structure placer looks up structure files under a hard-coded mod namespace string in its resource path. If the mod ID changes, structures silently stop loading. The path should follow the mod's declared ID so the two cannot drift apart.

Right now IdgStructurePlacer builds STRUCTURE_PATH_PREFIX from a literal, "/data/gamble-technique-arsenal-pbp6h2ib/structures/". That literal repeats the namespace, which probably matches GambleTechniqueArsenal.MOD_ID today. The mod ID is meant to be the single source of truth, and the copy here will go stale whenever the ID is renamed. Per the cache comment, a missing file is simply retried on every call, so a mismatch would show up only as structures that never place, with no clear error.

I'll import GambleTechniqueArsenal and build the prefix by concatenating "/data/", MOD_ID and "/structures/". That keeps it a static final field. This assumes MOD_ID is a public constant that is ready when this class initializes, which I still need to confirm. The value itself should not change, so a quick check that the resolved prefix equals the current path, and that a known structure still loads, is enough to test it.